Rounded-corner image loads across the app, including the glint animation images in the member center screen, go through Glide `RequestOptions` factory calls that are inconsistent and in places unclear. Every rounded-corner load should use one consistent, correct way of applying the corner transformation, so images round reliably and the code is maintainable.

In the member center fragment, the glint images `mIvGlint` and `mIvGlint2` load `R.mipmap.member_center_glint` using `RequestOptions.transform(new RoundedCornersTransformation(49))`. Elsewhere the same intent appears as `transform`, `transformOf`, `roundedCornerOptionsLarge`, or calls with unclear names such as `O8〇oO8〇88`. Glide's standard static factory for wrapping a single bitmap transformation in a `RequestOptions` is `bitmapTransform`. I'll use that everywhere, so a reader sees one obvious call and the options are created the documented way. I don't want a local helper, because the static factory already says exactly what is meant.

The radius of 49 and the two target views stay as they are. Only the factory call changes. The other adapters and activities get the same substitution, plus the related cleanups: `asBitmap`, `load`, `apply`, `placeholderOf`, `error`, `errorOf`, `diskCacheStrategy`, `thumbnail` and `listener`. The remaining files still need a look for stray variants. A quick visual check should confirm the glint views still show rounded corners.